Passing a publish request through a Parcel breaks when optional fields are not set. If isShowAchievement, achievementTargetId or momentId is null, writing the request crashes. The same happens for the POI info when isShowPoi, longitude or latitude is null. When these fields are set, reading them back still cannot tell "unset" from zero or false. The request should survive a parcel round trip with every optional field exactly as it was, null included, so the backend never gets a fake 0 coordinate or a fake "false" it was never sent.

Today the Data part of PublishRequest writes isShowAchievement, achievementTargetId and momentId with writeLong and reads them back with readLong. PoiInfoRequest writes isShowPoi as an int through isShowPoi.booleanValue(), and longitude and latitude with writeFloat. The existing comment says these coordinate fields are Float, and the call to booleanValue shows isShowPoi is a Boolean. The three Data fields are probably Long. Each primitive write unboxes its field, so a null value throws a NullPointerException partway through writeToParcel. Even without a crash, the reading constructors can only produce primitives, so an absent value comes back as 0, 0.0 or false. For a POI, a 0.0 latitude and longitude is a real point on the map, not "no location", so this silently changes what gets published.

My fix is to switch these six fields to writeValue and readValue and cast the result back to Long, Boolean or Float. writeValue puts a type tag before each value and has its own marker for null. That gives the round trip I want without extra code. The other option is to write a presence flag by hand before each field and branch on it when reading. That works, but across six fields it adds noise and more places to get the order wrong. The class already trusts the tagged approach: customTagIdList goes through writeList, which tags every element. For readValue I pass the class loader of the boxed type, matching how the list is read.

The read order must still match the write order exactly. In both classes I only swap the calls in place, so the neighbouring fields keep their positions: imageList, videoList, contentRel, poiInfoRequest, customTagIdList, poiName and poiCity. The wire format does change, because each value now carries a tag and takes more space. That is only safe if these parcels are never stored and then read by an older build. They are probably only passed between components in the same process or app version, but I should check whether anything saves them to disk. Any caller that unboxes these fields after reading may now see null where it used to see 0. Those callers also need a look.

A test should build a Data with these fields null and with real values, including a PoiInfoRequest in both states. It should write each to a Parcel, reset the position, and read it back through CREATOR. It should then check that nulls stay null, that values such as false and 0 stay as given, and that customTagIdList and the string fields still come back intact.